Two lookups in the application-log database helper, one for the latest log entry and one for the last successful order sync, can leave a database cursor open when reading the row fails. This happens, for example, when the table is empty or no order has synced yet. Repeated failures leak cursors, which triggers leak warnings and can exhaust resources. Both lookups should release their cursor on every path and still return the default empty log info when they fail.

In both GetApplicationLogInfo and GetLastOrderSuccessfullySyncDate, the cursor is declared inside the try block. The code calls moveToFirst without checking its result and then builds an ApplicationLogInfo from the row. When the query returns no rows, reading the columns probably throws. The catch block only logs the exception and falls through to return the default object. Because the cursor is scoped to the try, the catch cannot reach it, so the cursor is never closed on that path. The normal path probably closes it before the try ends, but I need to check that in the lines I'm not touching.

The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block would be tidier. I keep the change small, though, and leave whatever the success path already does alone. The null check covers the case where rawQuery itself throws before any assignment. Nothing else in the class needs to change, and the return values stay the same.

A test should run both methods against an empty table, and for the second method against rows where none have KEY_IsOrderSync set to 1. It should assert that the default ApplicationLogInfo comes back and that no cursor-leak warning is reported.